The notification helper has fallen out of step with the rest of the app. The chat screen, contact lookup, attachment typing and SIP manager APIs it calls have been reworked, so it no longer builds. Its notification builder calls are unreadable single-letter methods whose meaning hangs on argument types. Notifications for one-to-one messages, group chats, group invitations and missed calls must keep working. Tapping them must open the right screen with the correct "opened from push" state. Notifications should still be held back while the user is already looking at a chat or the thread list.

Right now the chat notification paths in this helper go through ChatScreen for intent extras and the "is a chat visible" check. It uses findContact on the contact store to resolve display names and AttachmentType.getTypeCode(AttachmentInfo.getType(msg)) to classify attachment bodies. It builds notifications with android.support.v4.app.aq and calls like .c(0), .a(contentIntent), .b(tickerText) and .a(). The messaging code these calls target has moved on. Chat extras and the resumed check now live on BaseMessageActivity, the contact lookup is findContactByUri, and classification goes the other way round: AttachmentType.fromBody(msg) feeds AttachmentInfo.toTypeCode. I'm moving each call site over to its counterpart rather than keeping shims, because shims would leave two names for the same operation.

The builder is the riskiest part. The single-letter names are unclear, and the meaning of each call depends entirely on overload resolution. .c(0) sets priority, but .c(CharSequence) sets the ticker. .a(long) is the timestamp, .a(int) the small icon, .a(int,int,int) the lights. Switching to NotificationCompat.Builder with setPriority, setContentIntent, setContentTitle, setContentText, setWhen, setDefaults, setLights, setSmallIcon, setTicker and build makes each call say what it does. I have to map every call one-for-one so the notification content stays identical. The title stays the title, tickerText still goes into the content text, and lights stay green with 100/1000. ServiceNotifier uses the same builder, so it moves to NotificationCompat too and keeps forcing the ongoing flag.

The connection flag needs care. showRegisterNotification gates on !getSipManager().isConnected(). Every putFromPushExtra call passes isConnected() as the "from push" value, which suggests the old accessor really meant "started from push" despite its name. The reworked SipManager probably exposes that meaning as isStartedFromPush(). I'll use it in the register-notification check and in all three putFromPushExtra sites so the extra carries what the receiving activity expects. I still need to look at the SipManager to confirm that isStartedFromPush has the semantics the old isConnected had here. If it doesn't, the register notification would appear or disappear at the wrong times.

The suppression check changes too. It now asks BaseMessageActivity.isScreenResumed() and MsgThreadsActivity.isScreenResumed() instead of isResumed(). The new name is probably there to avoid colliding with Activity's own isResumed(). The rest of the condition stays as it is: preferred flag, in-call, recording, image viewer. applyNotificationTicker keeps its switch. Ids 2 and 5 get the chat icon and message ticker, 4 gets the missed-call icon and ticker, and other ids get neither, as the existing comment says. That last case is unchanged here and deserves its own look. The notify call stays inside the catch-all that logs the Throwable.

Other call sites matter as well. Anything else still calling ChatScreen's extra helpers, findContact, the old attachment-type pair or the aq builder has to move along too. The GroupChatActivity and MessagesActivity intents must read the same extra keys that BaseMessageActivity writes.

A test should pin down the end-to-end behaviour. When a text SIP MESSAGE arrives from a peer while registered, a notification is posted to the NotificationManager. It is not suppressed when no chat screen is resumed. Its title is built from the resolved display name and its content text from the message. For a chat id it carries the chat small icon and ticker. Opening the chat afterwards should show the message. It would also be worth asserting that the pending intent's from-push extra matches isStartedFromPush(), and that no notification is posted while a chat screen is resumed.